On the edit-address screen, tapping the area field and then leaving the screen straight away still makes the area picker try to open on a screen that is already closing. Saving also always closes the screen and reports success, even when the server rejects the request. The picker should open only while the screen is still open. The screen should close only on a real success, and a failure should tell the user.

The handler's case 0 builds a `CityPickerPopWindow` and shows it at `linear_area`. It runs after a delay; going by the test, about 500 ms after the tap. If the user hits back during that gap, the message still arrives and tries to attach a popup to a finishing activity. The simplest fix is to check `isFinishing()` at the top of case 0 and break. Removing the pending message in the back or destroy paths would also work, but that means finding every way the screen can close. The guard covers all of them in one place. A test should tap the area, tap `image_back`, let the main looper run past the delay, and assert that no popup window was created.

In the request callback, `setResult(1, …)` and `finish()` run right after `getResult` returns, whatever the response said. So a failed save still closes the screen. I'll move those calls into the success branch of `getResult`, after the add/update toast. I'll give the non-success branch a `service_error` toast so the screen stays open and the user knows. The JSONException path still does not close the screen, which seems right.